The song editor screen relies on the view model for things it cannot do yet. It cannot stop and return to the start of the song, pause where it stands, or jump to a point from the timeline. Playback, recording and the session's state sending are not shut down when the screen goes away. The screen cannot swap in a new set of clips. It also has nowhere to keep the live level of each stem, an export waiting on the share sheet, which pads are held down, or the co-producer's pending proposals. All of these should live on the view model.

Right now the view model's transport is minimal. stopPlayback() only clears playing, and resumePlayback() only sets it. The playback position is kept in two places: playPosition, a double in seconds that playback resumes from, and positionMs, the state the screen displays. Nothing moves or syncs them from the screen's side. Clips sit in a map keyed by clipId, and notifyChanged() tells observers about edits. The screen needs more than this, and I want each new entry point to keep the two position fields in agreement.

I will keep the plain stopPlayback() and add an overload that takes a rewind flag. Without rewind it behaves like today. With rewind it zeroes both playPosition and positionMs. Seeking takes a boxed Double, probably because that is the type the timeline callback provides. It clamps negatives to zero, then writes seconds to playPosition and milliseconds to positionMs. It does not clamp against the song's length, so I still need to check whether the timeline keeps its values in range. Pausing is different from stopping. It copies positionMs back into playPosition before clearing playing, so that resuming starts from exactly what the user sees. release() clears playing and recording and calls session.stopSending(). I still need to confirm that stopSending exists on SessionViewModel and is safe to call more than once. Replacing clips clears the map, refills it by clipId, and calls notifyChanged() once.

The proposals should not get a separate store. SheetContent already reads them from the session, so proposalStore is simply another name for the same session object, and there is one source of truth. The new screen states use mutableStateOf with structural equality. stemLevels starts as an empty map and pendingCapture starts null. padHeld is a SnapshotStateMap so that holding a gate pad recomposes the screen.

Tests should check the following. Rewinding zeroes both position fields, and stopping without rewind leaves them alone. Seeking to a negative value lands at zero, and 2.5 seconds gives 2500 ms. Pausing copies the displayed position into playPosition. Setting clips drops the old entries, keys the new ones by id, and notifies. release() leaves both playing and recording false.